The typing-effect text view and several related screens fetch strings and colours through helpers with unclear names, c_2.Q and e_2.K from the com.bumptech.glide package. Nobody reading the code can tell what these calls do or where the value comes from. Resource lookups should use the standard Android calls against the application context, so the code says what it does and stops depending on opaque helpers.

In TypeWriterTextView, the rule tip content comes lazily from c_2.Q(R.string.rule_tip_content). When typing restarts, the accent colour comes from e_2.K(R.color.colorAccent) and the tip text from c_2.Q(R.string.rule_tip), wrapped in RuleMatcher.notMarker and unknownMarker. The names suggest Q returns a string resource and K a colour resource, probably from a global context. I'll switch to AppContext.context.getString(...) and ContextCompat.getColor(AppContext.context, ...). That keeps the same global-context behaviour, including inside the lazy. I could use the view's own context here. Application and view context usually resolve these resources the same way, but a themed view context could still give a different colour. Using AppContext keeps this consistent with the other classes, such as HomeUtilsKt's static colours, which have no view at all.

The same swap applies in HomePresenter, HomeUtilsKt, ChatPagePresenter and ChatItemRoleAssistantPresenter. Most of the unclear Kotlin helpers there become their standard Intrinsics, StringsKt and CollectionsKt equivalents. Other users of c_2/e_2 still need a look. A test should check that the restarted tip still equals notMarker + rule_tip + unknownMarker, with the accent span covering only the leading marker.